When a ship group is created or reassigned to a captain at headquarters, the result is always reported as a success, even when `designateCaptain` refuses it, for example when the crew is too large. On creation, a refused attempt also leaves behind an empty or half-made group. A refusal should be reported as a failure, and a failed create should leave no group behind.

Today, in the create path with a `selectedCaptain`, a group is created first and then `data.designateCaptain(owner, group.id(), selectedCaptain, crew, Set.of())` is called. Its message is passed to `groupReply` with `true` and the group id no matter what it says. The captain-reassignment path does the same with `groupId` and `true`. `designateCaptain` reports its outcome only as a message string, and on success that message starts with "编组已成为船编组". So I read success from that prefix. I don't change `designateCaptain`'s signature, which would touch other callers. In the create path, when the message doesn't match, I remove the group with `data.remove(owner, group.id())` and reply with a null id and `false`. That keeps the existing promise that a failed create leaves no group, and I extend the nearby comment to say a refused captain also counts. In the reassign path the group already existed before the call, so I only report the correct ok flag and don't remove anything.

Matching on a message prefix is fragile. If that success text ever changes, every reply here turns into a failure, so the text probably needs a look whenever it is edited. A test should build an oversize crew of 33 soldiers on a long deck, away from the helm. It should check that the create is refused and that no group exists for the player afterwards.